The rules tests read and set game state through field names that say nothing about what the fields hold. The health, energy and stamina bar widths appear as hintIndex, moodBarWidth and cleanBarWidth. The toilet, bed-bug and no-food event clocks and prompts appear as cleanTimer, eventFlagA, bonusAwarded, feedTimer, eventFlagC, bedBugFlag, toiletTimer, ammo and fallStarted. The cook-button hover is fitnessDrop. The engine's fields are getting names that match their meaning, and these tests must follow them so they keep finding the fields. The tests should also read as a plain statement of the game rules they check.

These tests reach into the engine by field name through the num, flag and set helpers. A name that no longer exists on the engine breaks the test, and the exact failure depends on how those helpers handle a missing field, which still needs a look. The engine's three bar-width fields are becoming healthBarWidth, energyBarWidth and staminaBarWidth. The hover flags for the action-bar buttons are becoming names like cooHovered, and the event clocks and prompts are getting names for the toilet, the bed bugs and food. So every string in this file that names a renamed field has to change in step. Until it does, the status-bar, event-timer and cook-hover tests are checking nothing real.

I am keeping this a pure rename of the strings and not rewriting the assertions. The expected values stay as they are: 34 and 6 for the bar widths, 34 for the capped stamina bar, 1240 frames, and food stock at 0. The test messages already describe the meaning ("dirty toilet", "bugs in bed", "no food"). The new names should line up with those messages, and that alignment is most of the gain.

I have to map each old name to its new one by role, not by position. In the timer test, cleanTimer and eventFlagA/bonusAwarded are the toilet clock, dirty flag and prompt. feedTimer, eventFlagC and bedBugFlag are the bed-bug clock, state and prompt. Despite its name, toiletTimer is actually the no-food clock, and ammo and fallStarted are the food stock and the no-food prompt. Getting one of these crossed would still compile and might even pass by accident. The check "the pending toilet blocks the bugs" depends on clearing the toilet prompt, not the dirty flag, so it must become toiletPrompt. On the status-bar side, hintIndex is the health bar width.

Other files touch the same names. The jobs test also uses the toilet clock, prompt, dirty flag and hover flags, and the shared openBar helper waits on the bar-shown flag. Those are renamed alongside this file. Names that are not changing stay as they are, including loveMessageFlag, blinkCounter, canAct, cleanPositive, inBathroom and blockedInput. After the rename I will run the full suite. Each test should still pin the same rules: health capped by the level's threshold, bar widths clamped to 34, a pending event blocking the next one, and the cook hover registering before FIRE is refused in the bathroom.